When a search result is tapped and its page opens, the page is supposed to scroll to that item and blink it. While ads are on, the scroll and the blink hit the wrong row, because ad rows are interleaved among the items. Items further down can end up cut off or out of view, and the highlight lands on the wrong row. The tapped item's own row should come fully into view and blink.

This deferred action receives an index into the item list. It computes an offset from the layout manager's visible children, then calls scrollToPositionWithOffset with that index, or falls back to recyclerView.scrollToPosition. It then marks the ProductCacheKey as shown and calls notifyItemChanged with the same index. However, the adapter's positions are not list indices when ads are shown. ItemAdapter inserts an ad row after every adInterval items, so an item's adapter row is its index plus index / adInterval. Scrolling and notifying by the raw index therefore aim short by one row per ad above the item.

I compute the row once. When adManager.isAdFree() is true the row is the index; otherwise it is the index plus index / adInterval. I use this row for both scroll calls and for notifyItemChanged. list.get keeps the raw index, since that reads the data list and not the adapter. A test should open an item at or past adInterval, wait a few frames, and check that its row blinks and lies whole within the RecyclerView.